Contact search is spread across several separate query and matcher classes: the department contact list uses one pair, the global contact and team search uses another, and the contact picker uses a filter type of its own. Each carries the keyword and match mode in its own way. The same typed text can therefore be matched by different code depending on which screen the user is on. I want every contact search path to take one shared query object and one matcher, with one rule for case, fuzzy matching and empty input, so results agree across screens.

In this provider, `provider` and `query` take a `SearchCondition`, and matching goes through `StringMatcher.match(sc.matchType, text, sc.keyword)`. `hitContacts` returns false when the condition is null or its keyword is empty. Otherwise it tries the real name and then the display name. `hitContactMobile` adds the mobile number as a third field, and `hitContactBindMobile` just delegates to `hitContacts`. The team and contact search code uses a different pair, `TextQuery` with `TextSearcher.contains`, and the contact picker provider takes a `ContactFilter`. These are parallel types doing the same job.

I am replacing all of them with one `SearchQuery` and one `TextMatcher`. `SearchQuery` holds a trimmed keyword, with null becoming empty. It derives `matchMode` from a fuzzy flag, so callers choose between contains and fuzzy matching. `TextMatcher.matches(matchMode, text, keyword)` lowercases both strings with `Locale.ROOT`. It returns false for a null text, a null keyword or an empty keyword. In fuzzy mode it checks that the keyword's characters appear in order in the text.

I could keep the old classes as thin adapters over the new ones. That would leave two names for one idea and let callers drift apart again, so I am switching the signatures directly. In this file the parameter names such as `searchCondition` can stay, because only the types and the matcher calls change.

Edge cases:
- A contact with no mobile number passes null to the matcher and gets false, with no exception.
- Surrounding whitespace in the keyword is now trimmed. A keyword of only spaces becomes empty, so the guard in `hitContacts` rejects it.
- `hitContactMobile` reads `sc.matchMode` after `hitContacts` returns false, which includes the case where `sc` is null. Its callers still need a look to confirm they never pass null.

Every caller that builds the old condition types also has to construct the new query instead. Tests should pin down:
- case-insensitive contains matching on the real name, the display name and the mobile;
- fuzzy matching that succeeds for in-order characters and fails for out-of-order ones;
- a blank keyword matching nothing;
- a null mobile yielding no hit.